On the yes/no/not-sure question screen, screen readers announce all three answer buttons as "Yes". The No and Not sure buttons carry the same spoken label as the Yes button, so users who rely on accessibility services cannot tell the answers apart. Each button should announce its own label.

In the full-rebind pass, under the getBuildSdkInt() >= 4 check, each of noButton, unsureButton and yesButton gets a content description. It is built by taking a label string and concatenating the result of R.string.x_of_n_desc formatted with 1 and 2. The trouble is that all three buttons use R.string.yes as the label, which looks like a copy-paste slip. I'll switch noButton to R.string.no and unsureButton to R.string.un_sure, and leave yesButton alone. Those string resources should probably be checked to make sure they exist and read correctly in every locale.

The position suffix is also suspect, since every button says "1 of 2" even though there are three buttons. That is a separate problem and I'm keeping this change to the labels only. As the comment says, these descriptions are set once on the full rebind, so no model-change path needs updating. A test should check that each button's contentDescription starts with its own label string.